The forgotten-password test reaches the login screen by tapping a tab in the main frame, but that is not how users get there when logged in. Instead, it should open the login screen the way a web page's login bridge does, after a real login. The change-password test only covers success, not the server rejecting a wrong old password.

Right now forgottenPasswordIsResetWithAnSmsCode starts FrameActivity and taps "tab_id3" to land on the login screen. That leans on the frame's tab layout and a logged-out state. The flow I actually care about is a logged-in user whose web page's login bridge opens XBZLoginActivity directly. So I log in with login(USER, PASSWORD) from the shared base and then start XBZLoginActivity myself. ServerRulesTest is also moving onto JobTest's login, so both suites get a session the same way instead of each building their own.

In the change-password test, the path only ever sent the correct old password. I type "wrong999" as the old password and tap keyBottom. Then I run the host for a while so the server's answer comes back. I assert that XBZSetPasswdActivity is still in front, because a refused change must not navigate away. After that I retype PASSWORD and expect the normal path to XBZLoginActivity and the login with "new12345". This checks that a failed attempt leaves the old password in effect.